The ThreadManager test of main-thread ordering and delayed tasks is flaky. It posts a task one second ahead and expects it still pending after the immediate tasks run. The test should hold however much the shared clock has drifted because of other tests.

The test posts "late" with postDelayed at 1000 ms, then posts "first" and "second". It idles the main looper and expects only those two to have run, and afterwards idles for one more second and expects "late". Robolectric's paused main looper shares a clock. If another test's thread calls SystemClock.sleep in a stray way, it can probably move that clock forward by moments, and a one-second margin can be used up. Then "late" becomes due on the first idle and the ordering assertion fails.

I do not try to hunt down every stray sleep. I widen the margin instead: the delay goes to 60_000 ms and the second idle to 60 seconds. A comment will say why a minute is chosen. The idle length must be no shorter than the delay, so "late" runs on the second idle. The assertions stay the same. In a related fix, VersionHelperTest resets its install state after each test.